The score field on the add-evaluation screen still opens the old generic picker dialog and uses its item type. The picker widgets are moving to a wheel-style picker, so this screen should offer the scores 1 to 20 in that wheel picker instead. Picking a score must still put its label into the score text, and the dialog should still be built only once and then reused.

Right now `scorePicker` is a `PickerDialog` that is built lazily the first time it is needed. It gets a list of `PickerItem`s for 1 through 20, with label and value equal (for example "7"/"7"), and a listener `(name, pos) -> scoreText.setText(name)`. After that the same instance is reused. To move this screen onto the wheel picker, I change the field type to `WheelPickerDialog` and fill the list with `ScoreItem`s, which carry a label and a value. `ScoreItem.toString()` returns the label, which is probably what the wheel draws for each row. I also switch the imports to the new types.

I keep the lazy null check, the 1–20 loop and the listener body exactly as they are, so the behaviour a user sees only changes in how the dialog looks. This relies on `WheelPickerDialog.Builder` offering the same `setItems`, `setOnItemSelectedListener` and `build` calls. I still need to check that `setItems` accepts a `List<ScoreItem>` and that the listener's first argument is the row label and not the value. Here the two are equal, but the check matters for other callers. Any other screens that still use `PickerDialog` or `PickerItem` also need a look. A test should confirm that the picker lists 1 to 20 in order, that picking "7" sets `scoreText` to "7", and that opening it a second time does not build a new dialog.